The vehicle check-out screen (SGE1010, Check-Out de Veículos) records a load's check-out with its documents, but nobody confirms that the goods on the truck match those documents. The operator should be able to confer the labels of the load's documents by reading their barcodes before the check-out is recorded. The load's record should then keep the time of that conference next to the check-out and approval times, so it can later be shown that the load was checked. Check-outs should still be approved at once, and no load should be refused.

Today the screen's test opens SGE1010, picks load 70201, waits until its two documents appear in the spread, and types the driver's name. It then presses btnGravarCheckOut, confirms the prompt and gets "Check-Out realizado com sucesso!". Afterwards Ga10 holds the driver, ga10dataout and ga10dtaprovout. Ga102 links documents 32901 and 32902, and Ga1022 keeps the documents' values. Nothing in that flow reads a label, and Ga10 has no column that says a conference happened.

I want a conference step on the screen. A btnConferencia button opens a dialog, SGE1010P1. In it the operator reads barcodes into txtCodBarSam, and each read that matches a label of the load's documents appears as a row in sprLeiturasEtiquetas. Pressing btnOk closes the conference with "Conferência efetuada com sucesso!". The dialog then closes, and the main screen remembers the conference time. When the check-out is recorded, that time goes into a new Ga10 column, ga10dtconf, in the same update that writes ga10dataout and ga10dtaprovout.

I prefer a separate dialog to extra fields on the main screen. The reading needs its own spread and its own barcode field, and the project already uses "P" suffixes for dialogs. The dialog needs the load's documents so it can match reads against them. Labels probably live in Bc06, keyed by ab50 and holding number, lot, series and quantity. The document's lot and series lines are probably in Ea0114. A read should match on number and then check lot and series against the document. I still need to look at how other conference dialogs resolve a barcode to a Bc06 row, and reuse that logic.

Some edge cases need deciding. An unknown barcode should be refused and not added as a row. Reading the same label twice should not count it twice. Pressing OK with nothing read should probably not count as a conference. If the operator records the check-out without conferring, the current behaviour stays and ga10dtconf stays null. Closing the dialog without OK must leave no conference time. Besides the new dialog class and the button on SGE1010, the schema needs the ga10dtconf column, and the screen's save must set it.

The test should pin the whole path. It inserts an Ea0114 row for document 32901 with lot L1, series S1 and quantity 5, and a matching Bc06 label ZZ70201 with the same values. It then opens the conference, reads ZZ70201 and waits for one row in the spread. It presses OK and checks the success message, and waits for the dialog to close. It then records the check-out and asserts that ga10dtconf is not null along with the other fields. The extra rows must be deleted in the finally block so that other tests sharing these tables are not affected.